The members injector for OnboardTripActivity refers to its types through short, unclear names: c.MembersInjector, javax.a.Provider, rx.f_2 and rx.i.b_2. These do not line up with the dependency-injection and RxJava libraries the project builds against, so the class does not fit with the rest of the injection code. It should implement Dagger's MembersInjector and take javax.inject Providers. The connectivity provider should be typed as an RxJava Observable of Boolean, and the subscription provider as a CompositeSubscription. That lets the activity's dependencies be wired through the normal injection setup again.

The class implements an interface named c.MembersInjector and takes all seven of its dependencies as javax.a.Provider. Two of the type arguments are rx.f_2<Boolean> and rx.i.b_2. It is unclear what those short names mean on their own, and they are not the types the other activity injectors are moving to. In DrivingSummaryActivityMembersInjector, StartupActivityMembersInjector and ActivityDetailsActivityMembersInjector the same slots become dagger.MembersInjector, javax.inject.Provider, rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The connectivity slot and the subscription slot are shared base-activity fields, and they sit in the same positions in each injector. So f_2 maps to Observable and rx.i.b_2 maps to CompositeSubscription.

My fix is to change the imports to dagger.MembersInjector, javax.inject.Provider, rx.Observable and rx.subscriptions.CompositeSubscription. That keeps the type names short in the field declarations, in the constructor signature and in the static create factory. I could write fully qualified names inline, as the driving-summary injector does, but this file already uses imports and the shorter form reads better. The parameter order stays the same, and so do the field names. The class comment already says the field names on the activity do not match the provider names, and the provider fields are misnamed too, for example schedulersProvider holds a CompositeSubscription, so renaming them is a separate matter. Any other spot in this file that still uses the old names, such as inject methods beyond the lines I am changing, still needs a look. So do the callers that build this injector and pass providers in that order.

A test should pin down that create() returns a dagger.MembersInjector<OnboardTripActivity>. It should also show that, when given javax.inject.Provider instances for an Observable<Boolean> and a CompositeSubscription, the injector puts those instances on the activity. At the least, the module has to compile against the real Dagger and RxJava types.